When a pie slice is pulled out (exploded), its inner mark stays at the slice's unshifted position while the outer mark moves with the slice. The two marks then point at different places. Inner marks should move with the pulled-out slice so labels and annotations stay attached to their slice.

In saveShape, the outer mark is computed from sliceRect, which reflects any pull-out shift. The inner mark is computed from pieRect, the unshifted pie bounds. The comment says this is deliberate: inner marks are not meant to move. For an exploded slice, the result is that anything anchored at the inner mark stays in the old spot while the slice and its outer mark move away, so the two marks no longer agree. The fix is to pass sliceRect to saveInnerMark, the same rect the outer mark and saveOthers already use, and to update the comment.

For slices that are not pulled out, sliceRect probably equals pieRect, so their inner marks should not change. That is worth confirming. After this, pieRect may no longer be used in saveShape, though I keep the parameter for now. A test should explode one slice and check that its inner mark is offset by the same amount as its outer mark, and that unexploded slices keep their previous inner marks.